When a signed-in user opens the home screen after their Firebase session has gone, they are not signed back in to Firebase. This happens even though the chat password from sign-in is still stored. Chat and channel features that depend on a current Firebase user then have nothing to work with until the user signs in again. The home screen should restore the Firebase session from the stored chat password on its own. A test should cover that this works and that a fresh sign-in still leaves the Firebase user set.

At present, sign-in saves a firebase_password preference and signs the user in to Firebase once. MainActivity finishes onCreate after committing the trending fragment and does nothing Firebase-related. If FirebaseAuth has signed out in the meantime, for example after a process restart or an explicit signOut, nothing re-authenticates the user. Channel sync and chat are probably left with no current user.

I plan to call ChannelSyncHelper.startChannelSync(this) at the end of MainActivity's setup. I still need to confirm that the helper reads the stored password and signs in with the user's email before it syncs channels. Putting the call on the home screen instead of only in the sign-in path means every cold start reaches it, not just fresh logins. The call also has to cope with a logged-out user. In that case the stored password is probably null, and the helper should skip sign-in rather than fail.

In SessionTest I will strengthen the existing sign-in test so it also asserts the Firebase current user's email is zoya@mail.example. I will then add a test that signs in and waits up to 10 for firebase_user_id to show up on the backend user. Next the test signs out of FirebaseAuth, checks the password is still stored, builds MainActivity, and idles the main looper for one second. It finishes by asserting there is a current user with the expected email. That test needs Looper, Duration and MainActivity imports. Separately, the shake bug-report test in EntryPointsTest gets native graphics mode, probably because capturing the screen needs real rendering.